The track and history handlers cast `activity.viewModel` to a concrete view model (e.g. `GoodViewModel`) even where the activity already declares that type. A wrong type fails only at runtime. I want these casts gone so the compiler checks the types.

In `TrackLoadTask.load()` the code casts `activity.viewModel as GoodViewModel` before reading `extraDao`. A comment there says the cast throws if the view model is some other type. `TrackActivity` extends `MvvmActivity<ActivityTrackBinding, GoodViewModel>`, so the generic parameter probably types `viewModel` as `GoodViewModel` already. If so, the cast can never fail here and only hides a type mismatch until runtime. I can call `activity.viewModel.extraDao.getAll()` directly and drop the `GoodViewModel` import. The grouping by date after that point stays as it is.

The same cast pattern appears in the clear-all and delete actions, `LoadGoodRecordTask`, and the address, order and cancel-order callbacks, so I remove it in each of them. `createViewModel` also casts the result of `provideViewModel`, and that cast goes too. A test should confirm that loading tracks still returns the records grouped by date, newest first.